The small runnables and dialog listeners in the facedetect presenter keep their owning callback in a field called `local`. That name hides what the field is, namely the enclosing handler that holds the manager and phone. I want these helpers named consistently so the ownership reads clearly.

Right now ShowGuideErrorDelayedTask holds a RequestTokenFailCallback in a final field named `local`. In run() it checks `local.manager.activity.isFinishing()`. If the activity is still alive, it copies `local.phone` into `manager.tempPhone`, re-enables the login view widgets and calls showGuideError with that phone. Nothing here is broken. The trouble is readability: `local` reads like a local variable, when it is really the parent callback that created the task. I'll rename the field and the constructor parameter to `parent` and leave the behaviour exactly as it is.

The same naming shows up in the sibling tasks and listeners (ShowGuideErrorTask, ResetDetectViewTask, ReFaceDetectTask, ShowRegisterViewTask, the OK listeners and others), so I'll rename all of them together to keep them consistent. The field is package-visible, so I still need to look for other code in the package that reads `.local` on these objects. The compiler should catch any that remain. There is no logic change to test. The existing behaviour should hold: nothing happens if the activity is finishing, and otherwise tempPhone is set before showGuideError runs.